When a string is written to a named preferences file, for example the news preferences file under the event key, observers subscribed to that same file and key do not reliably receive the new value. Screens that follow those values stay stale. Writes to a named file should reach that file's subscribers.

The preferences manager exposes getFlowable(file, key, default) and putString(file, key, value). The per-file variants probably notify through a different channel than the one the flowable listens on, such as a default-file listener or a bus. That would explain why a write to PreferencesManager.NEWS_PREF does not reliably reach a subscriber on NEWS_PREF with PreferencesKey.EVENT. I still need to check how the flowable registers its change listener. The fix should make the flowable watch the same file that putString writes to. Adding a manual re-emit in putString would work around the gap rather than close it.

For the test in DataManagerTest, I'll get the real preference manager through the Hilt ApplicationEntryPoint. I subscribe to NEWS_PREF/EVENT with a default of "", write "read", and wait with idleUntil until "read" shows up among the values seen, reporting them on failure. I dispose the subscription afterwards so it cannot leak into other tests.